The PIPL privacy header's easy-form description passes its text gravity as the bare number 17, so a reader can't tell it means centered. Readers should see the intent at a glance, with no change to how the text looks.

In PiplPrivacyHeader, when isEasyFormEnabled is true, the HTML description that uses LinkMovementMethod gets `gravity = 17`. In Android's Gravity class, 17 is CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The value works, but the literal hides what it means. It is also easy to break during a later edit, for example if someone "adjusts" the number without knowing it is a bit mask.

The fix is to use the named constant Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER is an Int equal to 17, so the rendered result stays the same and the call site keeps its type. I could have written Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL instead, but that would change the layout, and centering on both axes is what 17 means today. The else branch and the semantics id "cbdtSettings_description_text" stay as they are. No test behavior changes. An existing screenshot or UI test of the centered text should keep passing without any edits.